Photo uploads send the owning record's id under the form field "record_id", but the server expects it as "owner_id". Pictures therefore are probably not linked to their bleed, infusion, note or skipped day. The request should carry the owner id under the name the server reads, so a photo attaches to its owner record.

In upload(UploadPhotoDto), the fields JsonObject is built with addProperty("record_id", dto.ownerId) next to username, happened_at, timestamp, notes and title. The KDoc says these fields go either as multipart form parts with the image in the "picture" part, or nested under {"picture": {...}} when there is no file. The key is just the wrong name for the owner. The value dto.ownerId is correct, so I only rename the key to "owner_id" and update the KDoc to match. Because both paths probably read the same fields object, one rename should fix both, though I want to check that before relying on it.

I keep the dto and the callers as they are. The new HealthRecordsRepository passes UploadPhotoDto into the network source, so nothing there needs to change. I still need to search the project for other places that write "record_id" for photos, such as the update path that uses a known pictureId. A test should capture the outgoing request in both the multipart and JSON forms. It should assert that owner_id carries dto.ownerId and that record_id is no longer sent.